The package-private helpers on SearchFragment that SearchTask calls have misleading names. LoadOrderList breaks method naming convention. notice, initPopupWindow and cleanOldTask say nothing about what they do: expand groups and clear fields. Rename them so the search task's flow reads truthfully, with no change in behaviour.

SearchTask drives the fragment through a handful of helpers. In onPreExecute it calls initPopupWindow and cleanOldTask. The first only sets currentGroup to null and the second only sets currentChildList to null; neither touches a popup or a task. Then it builds fresh group lists. In the background it calls LoadOrderList, which just signals refreshListener.onStartRefreshing and is capitalised like a type. After loading, under a comment about announcements, it calls notice, which actually loops over groupList and expands every group in resultList. The names mislead anyone reading the task, so I rename each one after its body: loadOrderList, expandAllGroups, clearCurrentGroup, clearCurrentChildList.

I keep each method separate rather than folding the two clears into one reset method. That keeps this a pure rename with the same call order. All these methods are final and package-private, so callers are probably limited to this package. I still need to search the package for other uses of the old names. The stale comment before expandAllGroups could also be revisited. No behaviour changes, so existing tests of the search flow should pass unchanged.